The VIP home screen, like several other live and VIP screens, still goes through the older helper APIs. It subscribes with the numbered callback variant ApiCallback2, measures screen width through ScreenUtil, and sends analytics through NiceLogAgent.logEvent. The shared helpers are being brought together so that each job has one home: one API callback type, screen metrics from DensityUtils, and action events through NiceLogAgent.onActionEvent. This screen should move to those, with no change to its layout, data loading or tracked events, so that the old entry points can eventually go away.

Today VipHomeActivity imports ApiCallback2 and ScreenUtil. loadVipHome subscribes to ApiProvider.get().getVipHome() with an anonymous ApiCallback2<VipHomeData>. The tab sizing code splits ScreenUtil.getScreenWidth() evenly across levelTitles.size() and sets that width on both tab title views. Three methods fire analytics with NiceLogAgent.logEvent under the "vip" key: logSettingClick, the level-tab click logger and logHomeShow. Each puts a "function_tapped" value in a HashMap, and some also put vip_level_id or source. Nothing about this behaviour is wrong. What drives the change is consolidation: the same swaps are happening in the gashapon dialog, the gacha machine fragment and VipDetailFragment, so this screen has to follow along or it will keep the old helpers alive.

The change is a mechanical swap. ApiCallback2 becomes ApiCallback, and the onSuccess override keeps its @NotNull VipHomeData parameter. ScreenUtil.getScreenWidth() becomes DensityUtils.getScreenWidth(). logEvent becomes onActionEvent with the same context, "vip" key and params map. The ScreenUtil import goes away. I need to confirm that DensityUtils is already imported here, because the hunks don't touch that import line. I also want to check that ApiCallback accepts the same onSuccess signature, and whatever failure hooks this subclass uses, before relying on it as a drop-in replacement. A wrapper or adapter that keeps the old names would be the other option, but that just moves the duplication around instead of removing it.

One edge case needs care. The width division assumes levelTitles is non-empty, and the comment says bindVipList guarantees this. The swap doesn't change that assumption, but the two width sources have to agree, or the per-tab width will shift. I'd like to confirm that DensityUtils.getScreenWidth() reports the same value ScreenUtil did, whether that is full display width or usable window width. The worked example in the comment (1080 px across 3 levels giving 360 px per tab) should still hold. Likewise, onActionEvent has to send the same event name and payload to the backend as logEvent, or the VIP dashboards will break quietly.

For tests, I'd check three things. The tab title width should equal the screen width divided by the level count. Each of the three log methods should send "vip" with the expected function_tapped, vip_level_id and source values. A successful getVipHome response should still reach onSuccess and store the data even when the list is empty, since logTabClick reads the level ids from it.